The tracker output's verdict field is declared as a confirmation-state type. The diagnostics and tracking code now reason about the guard's verdict on each published translation, so the field is mistyped. The output should carry the guard verdict so consumers can read it directly without mapping between unrelated enums.

TrackerOutput is an immutable record. It holds the published position, the raw ARCore position, the anchor, the delta, a verdict, a reason string, IMU and ARCore velocity changes, reanchor and reposition counters, and the catch-up offset and count. The verdict is currently typed ConfirmationState. The surrounding code is being renamed toward the translation-guard model: diagnostics now read output.published and diagnostics.translation. So the verdict should be a GuardVerdict, the value the guard actually produces alongside its reason. I am changing only the field type and the matching constructor parameter. Field order and the rest of the constructor stay the same, so call sites keep their argument positions.

Whoever constructs TrackerOutput, probably the translation guard or tracker, must now pass a GuardVerdict. Any reader that switches on or compares the verdict against ConfirmationState values needs a look and an update. A test should build an output with each GuardVerdict value and confirm the field holds exactly that value next to its reason.